The top-level projects screen, with the random highlighted project in the header and the applications grid below, has no way to see all projects on a map. The per-application project lists already offer a map view. Users want the same "show on map" action on the projects screen, with the map's "show as list" action bringing them back to the list.

Right now FragmentProjects declares no options menu. The only toolbar action it handles is home, which calls getActivity().finish() to close the whole activity. The per-application lists, built on ParentFragmentProjectsList, probably reach a map view through their own subclass hooks. The top screen has no such entry point. I'll annotate FragmentProjects with @OptionsMenu using the same menu_projects_list resource those lists use, so the icon and its id match. I'll add an @OptionsItem for showProjectsOnMap that opens FragmentProjectsOnMap_ with the existing openFragment helper, into R.id.projectsContainer, tagged FragmentProjectsOnMap.TAG. That way the map sits over the list and "show as list" can return to it.

ActivityOfficeInfo handles its map item under a different id, so I'll switch its handler from actionMapLocation to showProjectsOnMap as well. Its menu resource probably needs a look so the id is defined there. I still need to confirm that the map fragment's "show as list" pops back to this fragment rather than finishing the activity. A screen test should open the map from the projects screen, check that the markers are there, and check that coming back restores the grid.